The registration screen is too forgiving and fails without a word. A code sent to one number still completes registration after the phone field is changed to another number. Editing the phone during the countdown lets the user request a code again. The register button turns active for passwords with special characters. When sending the code or registering fails, nothing is shown, and the register button can stay disabled. The wanted result: a code counts only for the number it was sent to, the countdown is respected, invalid passwords keep the button inactive, and failures are reported so the user can retry.

Today `bt_register` checks only `authCode.equals(randomNumber)`. `randomNumber` is set in `getAuthCode()`, but nothing records which `phone` it went to, so a user can change the number after requesting the code and still pass. I'll store the number in a field when the code is requested. The register check will then require both the code match and `phone.equals(codePhone)`. The same gap exists in the forgot-password and account-opening screens, and they need the same treatment so the three flows stay consistent.

The `TimeCount` countdown is held in `time`, but the callback that hides `tv_register` when `json` is empty re-enables `bt_authCode` with no regard for a running countdown. I'll make `onFinish()` set `time` to null, and base the button's background and enabled state on `time == null`. Using the field itself as the "countdown running" marker avoids a separate boolean that could drift out of step. In the send-code `requestError`, I'll show "验证码发送失败", cancel the timer, and call `onFinish()` by hand. That resets the button to "重新获取" and clears `time`. This relies on `time` having been started before the request goes out, which I still need to confirm in the click handler. I'll also cancel the timer in `onDestroy()` so a finished activity's views are not touched when a tick fires late.

For the password, the text watcher enables the button when phone length is 11 and both password fields and the code are non-empty. I'll add `Validator.isPassword(password)` to that condition, since the reset-password screen already uses it to reject special characters. The minimum length of 6 is still enforced at click time, so I'll leave that check where it is. The register click disables `bt_register` before the request. Its `requestError` only logs, so the button stays dead. It should toast "注册失败" and enable the button again. The reset-password screen has the same dead-button problem on its early-return branches and its error callback, so it needs fixing too.

Tests should pin the behaviour down. Typing "secret!1" into both password fields must leave `bt_register` disabled. On the forgot-password screen, entering the correct code after switching to another number must not start the next activity, and switching back to the original number must proceed to `ResetPasswordActivity`. A failed code request ideally shows the toast and an enabled "重新获取" button.